In the avatar game's level storage, several element names for individual items are spelled exactly the same as the names of the groups that contain them: shot creatures, shelters, life, accuracy and burst. Because a group and its items share one name, the level reader cannot reliably tell a container from an entry, so levels may load these pickups and creatures wrongly. Each item kind needs its own distinct element name so level files describe groups and their members without ambiguity.

Right now AvatarGameLeveStorage declares pairs of constants that resolve to the same string: TAG_SHOT_CREATURE and TAG_SHOT_CRATURE_GROUP are both "shot-creature", and the same holds for TAG_SHELTER and TAG_SHELTER_GROUP ("shelter"), TAG_LIFE and TAG_LIFE_GROUP ("life"), TAG_ACCURACY and TAG_ACCURACY_GROUP ("accuracy"), and TAG_BURST and TAG_BURST_GROUP ("burst"). Any parsing that switches on the element name probably matches the group branch and the item branch identically, so an item element can be mistaken for a new group, or a group for an item. The two names exist as separate constants, which shows the intent was always for them to differ.

I keep the group names as they are and give each item tag a "-frame" suffix, so "shelter" remains the container and "shelter-frame" is an entry inside it. That fits alongside the existing TAG_FRAME of "frame". Renaming the groups instead would be just as valid mechanically, but the group name reads naturally as the container, and changing only the inner element keeps the outer structure of level files recognisable. TAG_ARMOR, TAG_STUFF and TAG_ENEMY have no matching group constant, so I leave them alone.

The catch is the data: any level file that currently writes items under the bare names will stop matching the item branch. The level assets, and any writer code that emits these elements, still need a look and probably have to switch to the new names at the same time. A test should load a level containing a group with two or more items of each of these five kinds and check that exactly one group is built with the right number of members.